There are two problems in the VOD/series list adapter. First, the cloud recent/favourites refresh often does not run when it should: it is decided before the background favourites task has finished, so the stream type it depends on may not be set yet. It can also crash if remote config has no value for the cloud setting. Second, a parental-locked movie started with "Play" from the universal search history screen plays without asking for the password. The refresh should run reliably once the favourites work is done, and locked movies there should need the password, as users expect.

In the favourites flow, an AsyncTask is started with execute(), and right after that call the method checks remoteConfig, getCloud_recent_fav(), connectionInfo and getStreamType() to decide whether to call refreshCloudRecent(). Because execute() returns at once, that check runs while the background work is still going. The comment says an empty stream type means no movie or series fields were filled in. The task probably fills those fields, so the check can see an empty stream type and log "favouriteTask: error" even when a refresh is due. Separately, calling equals("true") on the config value throws if getCloud_recent_fav() returns null.

My fix is to move the whole check into onPostExecute, after the existing list handling, so it runs on the main thread once the task has finished. I'll also write the comparison as "true".equals(...) so a null value simply skips the refresh. Adding a separate callback or a wait would be heavier than needed, since onPostExecute is already the point where the task's results are ready. The condition itself stays the same otherwise: config present, value exactly "true", connectionInfo non-null and a non-empty stream type. I should still check that getStreamType() can never return null, because its equals call is not guarded.

In the long-press popup, the Play branch for UniversalSearchHistoryLiveActivity calls AppHelper.playMedia directly. I'll wrap that call so that when baseModel is a VodModel with isParental_control() set, DialogUtils.showPasswordDialog is shown first. Playback then happens only in onConfirm, and onCancel does nothing. Unlocked items keep the direct call. selectedOption is used inside the new anonymous listener, so it has to become final. baseModel is already used inside nested anonymous code, so it is presumably final already. This only covers VodModel. Series items and the other activity branches, such as MovieSeriesActivity, are left as they are. Whether they need the same gate still needs a look.

Tests should cover these cases:
- The cloud refresh fires only after the favourites task completes, when the stream type is non-empty and the config value is "true".
- A null or non-"true" config value skips the refresh without crashing.
- Choosing Play on a parental-locked movie in universal search history opens the password dialog.
- Cancelling that dialog does not play the movie, and confirming it does.
- Unlocked movies still play immediately.